Several UI tests copy the same measure-and-layout code to lay a window out at the device's screen size before they check it. Some copies are for an activity's window and some for a bottom-sheet dialog's window. Each copy can drift from the others. The tests should share one way to lay out any window, whether it belongs to an activity or a dialog.

Today the shared helper layOutOnScreen(activity) reads the activity's displayMetrics, measures its window's decorView with EXACTLY specs at the screen's width and height, and lays it out from 0,0. SearchJobsTest and ListingJobsTest each keep a private layOutDialog(dialog) that does the same thing to a dialog's decor view and returns it. ProfileJobsTest repeats the four lines inline in three places, and one of them needs the view back to call findViewById. The helper only accepts an Activity and returns nothing, so the dialog copies and the copy that needs the view back cannot use it.

I'll add an overload that takes the decor View itself, reads the metrics from decor.resources, and returns the view so callers can chain from it. The Activity version will just delegate to it. Taking a View is simpler than adding a Dialog overload, and callers pass window!!.decorView themselves. After this I can delete both private layOutDialog copies and their Dialog imports, and replace the inline copies. Behaviour must stay the same: the existing assertNothingPiles checks should still pass unchanged.